Ability cooldowns run out early. When a player uses an ability such as Spirit Dragon Transformation, the remaining time on its slot's cooldown effect is converted to seconds and whole seconds only are kept. With 19 ticks left, this reads as 0, so the ability fires nearly a second before its cooldown has actually ended. Dragon's Rush, Shadow Step, Fury Kicks and other abilities work the same way.

Any remaining cooldown, however small, should block the ability. The "seconds left" message should still show a sensible rounded number. Every ability procedure should behave the same way.

In SpiritDragonTransformation0Procedure, the cooldown is read by walking the ten ability slots in order: AbilitySlot1 through AbilitySlot5, then AbilitySlot1_row2 through AbilitySlot5_row2. The first slot whose name matches AbilityName picks the effect, CD_1 through CD_10. If the entity has that effect, its getDuration() in ticks is divided by 20. If it does not, 0 is divided by 20. The result goes into cooldown. The procedure then checks battle mode, level, stun and cooldown in that order and reports only the first one that fails. When the cooldown check fails, it shows "You have N seconds left of cooldown." with N formatted by DecimalFormat("##").

Both operands of the division are ints, so the quotient is truncated before it reaches cooldown. The existing comment says this directly: 19 ticks reads as 0, and the ability is treated as usable. Every value from 0 to 19 ticks collapses to the same 0 as having no effect at all. In the same way, 39 ticks collapses to 1. That lost fraction is how the ability gets through early.

The fix is to divide by 20.0 so the division is done in floating point. A 19-tick remainder then becomes 0.95 and still blocks the cast. I prefer this to two other options the code might suggest. One is comparing raw ticks, which would change what cooldown means for the message and for anything else that reads it. The other is rounding up, which adds its own edge behaviour. Since cooldown is formatted with DecimalFormat and assigned fractional values, it is probably already a double. If so, the literal change is enough and no declaration has to change, though I will confirm the type when I edit. The absent-effect branch still yields 0 divided by 20.0, which is 0.0, so an ability with no cooldown effect stays usable. The order of checks and the way the cooldown effect is reapplied after casting are untouched.

The message needs a second look once cooldown carries a fraction. "##" rounds rather than truncates, so 0.95 seconds shows as "1 seconds" instead of "0". The comment that speaks of "whole seconds" becomes misleading, and I will reword it to say the seconds are rounded. One case still needs a look: a very small remainder below half a second. The message format decides what it shows, but the cast is blocked regardless.

This pattern is copied across the ability procedures. DragonsRush0Procedure, ShadowStep0Procedure and FuryKicks0Procedure each have the same ten-branch ladder with "/ 20" and comments that describe the truncation. All ten branches in each file need the same change, and the comments should give the new readings: 39 ticks as 1.95 and 19 ticks as 0.95. Any procedure I miss would keep firing early, so I will search the project for every getDuration() divided by 20 that feeds a cooldown variable. The first-match slot order and the exact colour-coded name comparison stay as they are.

A test should pin the boundary. With the matching CD effect at 19 ticks, the ability must be refused and the cooldown message sent. With no effect present, it must proceed. Checking 39 ticks would confirm the value is about 1.95 rather than 1. Running the same cases through a row-two slot such as AbilitySlot5_row2 with CD_10 would show the fix covers every branch, not just the first.